The swimming movement controllers in the mob entity classes, Campbellodus among them, steer with three locals named d0, d1 and d2. Those names say nothing about which axis each offset belongs to, so the yaw calculation and the climb push are hard to check by eye, and argument order is easy to get wrong. Across all the sea-creature controllers I want the offsets named after their axes, with comments kept in line, and movement behaviour left exactly as it is today.

In the MOVE_TO branch the controller computes three offsets from the mob to the move target: d0 from field_75646_b and func_226277_ct_, d1 from field_75647_c and func_226278_cu_, and d2 from field_75644_d and func_226281_cx_. It then divides d1 by the straight-line distance, passes d2 and d0 to func_181159_b to get the yaw, and pushes vertical motion by speed times d1 times 0.1. The numeric names hide that these are the x, y and z offsets, and the yaw call takes its arguments z first, then x. That ordering is correct but only visible if you already know which number is which axis.

I'll rename them dx, dy and dz and leave the arithmetic, argument order and constants untouched. That is better than adding per-line comments explaining d0/d1/d2: the names carry the meaning themselves, and the same block is copied into the other mob controllers (Stethacanthus, Pterygotus, Dicksonia, Stensioella, and probably more), so each copy gets the identical rename. Comments that mention d1 in those copies must read dy, or they will point at a name that no longer exists. In this file the nearby comment about the first mob doesn't use the old names, so nothing there changes.

Behaviour stays identical. That includes the case where the target sits at the mob's own position, where the division by zero distance still yields NaN. A test, if any, should pin the unchanged results. For offsets of 3 across and 4 up, the normalized vertical is 0.8. The yaw equals atan2(dz, dx) in degrees minus 90, capped by the 90-degree step. A compile across every edited class should confirm no stray reference to the old names remains.